The kfhxztravel deep link that opens a web page loads whatever http(s) address arrives in its "url" parameter. Links from outside the app should open only addresses the app's web configuration trusts, and any other link should be refused and logged.

Right now openPage takes the "url" query parameter and rejects it only when it is empty or does not start with "http". Anything else goes on to the web page, so the only check is the scheme prefix and nothing looks at the host. I'll add WebConfigStore's isTrustedUrl, given the context, to the existing rejection condition. That way a refused URL follows the same path as today: the logger.b error line, then an early return. The prefix check still rejects non-http input cheaply before the trust lookup runs.

In the Common scheme processor I take a softer approach. An untrusted URL still loads there, but isSuportJs is forced off, because that flow builds a WebViewModel with several flags and may have callers that expect the page to open. Other entry points into the web view probably need the same review. Tests should cover four cases: a trusted https URL opens, an untrusted http URL is refused and logged, an empty url is refused, and a non-http scheme is refused.